The upload screens for publishing videos, wishes, campaign entries and circle posts track how many bytes of an upload have been sent in a field called downloadSize. That name says the opposite of what the field holds, which misleads anyone reading or changing the progress and timeout logic. The field should carry a name that says it counts bytes already uploaded. The rename should be the same in every activity that shares this pattern, and no behaviour should change.

In VmovieFaBuActivity, downloadSize is set to 0 when the upload dialog opens. onProgress compares bytesWritten against it and stores bytesWritten only when the computed percentage is at least the bar's current value. When it equals totalSize, a delayed runnable starts that cancels the dialog if uploadDone is still false. Nothing is downloaded here. The field is the upload high-water mark, and the comment above onProgress already explains it in those terms. I'll rename it to uploadedSize. The Chinese comment in PubWishActivity, which means "uploaded size", matches that name. I'll update the explanatory comment to use the new name too.

This is a pure rename, so I'll leave the arithmetic, the nudge-by-one branch, the cap at 100 and the equality check that starts the timer exactly as they are. One oddity stays: when the nudge branch runs, the field is not updated, so the equality check depends only on the last byte count that moved the bar. Fixing that would be a behaviour change for another day. The same field and pattern exist in HelprealizedesireActivity, PubWishActivity, CampaignActivity and MiyouquanFabuActivity, so I'll rename it there as well to keep them consistent. It is a private field, so no outside callers break, but I should search for any remaining downloadSize references. Since nothing changes at runtime, a compile check is enough. Any existing progress test should pass unchanged: 512 of 2048 bytes still shows 25, and the timeout still starts only once the full size is reached.